Two favorites-screen paths have no test coverage. When signed out, the empty favorites-videos tab shows a button, but nothing checks that tapping it sends the user to the main feed. On the other favorites page, nothing checks that the image back button closes the page. Both navigation paths should be covered so a regression cannot go unnoticed.

Today the signed-out test resets the test backend, opens favorites, waits until the videos tab's viewModel reports isEmpty, and checks that a MaterialButton in the tab is shown and the item list is empty. It never clicks the button. The other test toggles the mark/unmark visibility and stops there, without using the ImageButton among its buttons. Only visibility is covered, not behaviour.

I am only extending the tests, so no app code changes. For the empty state, I find the MaterialButton, assert it is shown, and click it. Then I read the next started activity from shadowOf on the fragment's activity and assert two things: the component class is MainActivity, and the MainActivity.TAB int extra equals MainVM.FEED, using -1 as the default. That catches both a wrong target and a missing tab. I rename the test to say this. For the other page, I click the first ImageButton found under buttons and assert page.isFinishing. That probably exercises a back or close handler. If findView picks a different ImageButton, the assertion will fail, so that choice needs a check.